The referral click handlers, including the one fired when a campaign row's selection changes, are typed with unclear short names and untyped Object parameters and return values. They should use the standard Kotlin function and Unit types so they read and type-check like normal Kotlin callbacks.

Today ReferralSelectClick extends mf.l_2 and implements lf.p_2, and its invoke takes two Objects and returns one. It casts the first to Number for the index and the second to Boolean. When the flag is true, it reads the fragment's onNewsItemAction field directly and, if that is non-null, passes it the index and list.campaigns.get(index). It returns bf.l_2.a. I want the class to extend Lambda and implement Function2 of Integer, Boolean and Unit. invoke should take those types and return Unit.INSTANCE, and the callback should be read through getOnNewsItemAction() rather than the field. The sibling click classes move to Function1 in the same way, so they all stay consistent.

The behaviour must not change. A false flag or a null callback does nothing, and an index outside campaigns still throws from get. The existing casts become redundant but are harmless. ReferralAdapter needs to expose getOnNewsItemAction(), which I still need to check. NewsCampaignAdapter's onItemVisible, now a Function2 with the same Integer, Boolean and Unit types, probably feeds this handler.

A test should pin down four things: with true, the callback gets the index and the matching campaign; with false, it is never called; a null callback is a no-op; and the return value is Unit.INSTANCE.